When Player 2 reaches the finish, the end-of-round code stops every scheduled task on the whole server, and that includes other plugins' tasks. It should stop only this plugin's own tasks, among them its countdown. A second problem: a move by a player the join listener has never recorded, which happens after a reload, throws an error. Such players should simply be skipped.

The onMove handler for slot 2 reads JoinListener.hmb.get(name) and unboxes the result directly. For a player with no entry, which is likely after a reload before they rejoin, that unboxing throws a NullPointerException on every move. Treating a missing entry as false is the right meaning: a player the join listener hasn't registered isn't in a round. getOrDefault with false gives that without a separate null check.

On a win, the delayed task calls Bukkit.getScheduler().cancelAllTasks(). The only goal is to stop the repeating countdown, which has no end of its own. That call, though, kills tasks belonging to every plugin on the server. cancelTasks(main_2.getPlugin()) still ends the countdown and leaves other plugins alone. I could keep the countdown's task id and cancel just that one, but the plugin-wide call matches what the other listeners now do and also removes pending fall-back tasks. The header comment has to say "the plugin's tasks" now. The Player1 listener and the JoinListener need the same edit so they all behave alike. A test should check that a move by an unregistered player does nothing and throws nothing. It should also check that a win leaves another plugin's scheduled task running while the countdown stops.